When an ItemGallery is passed through a Parcel, for example between screens or across a restore, its isRight value is lost and comes back as 0. Any item marked as "right" no longer appears that way after the trip. The value should survive parcelling like path, dateadd and type do.

ItemGallery implements Parcelable. Today writeToParcel writes path, dateadd and type, and the Parcel constructor reads them back in that same order. The isRight field is never written, so a rebuilt copy always has the int default. Nothing errors, so the loss is silent. The fix is to write isRight as an int after type and read it in the same position. The constructor's comment already warns that the two sides must match order exactly. Appending at the end keeps the first three fields where they are, and I update that comment to name isRight as well.

isRight is probably an int field, given readInt/writeInt. It is worth checking that every constructor sets it deliberately, and that any equals or describeContents logic does not need to change. A test should parcel an item with a non-zero isRight plus known path, dateadd and type, unmarshal it through CREATOR, and assert that all four fields match.